Several classes import the greenrobot EventBus as "EventBus2", and one imports DisposableObserver as "c_2". The aliases have no clear purpose and make readers think a second bus exists. I want the real names used everywhere, including in doc comments, with no change in behaviour.

QuestionClickableSpan imports de.greenrobot.event.EventBus under the alias EventBus2. On a click it posts its EquationSpanData through EventBus2.getDefault(), and its KDoc also says "EventBus2". VocabSpan, EmbeddedAssessmentView and TdxAssessmentFragment use the same alias for post, postSticky, register, isRegistered and unregister. ContentViewActivity uses c_2 for DisposableObserver. Why these aliases exist is unclear. Nothing else is named EventBus2, so the alias only hides which library the code talks to. I am dropping the aliases and not adding a wrapper, because this is a pure readability fix and the calls stay the same.

The risk is a name clash. ContentViewActivity already calls a different EventBus through eventsOfType. Any file that imports the greenrobot class plainly must not also refer to another EventBus, so I need to check each file I touch. The KDoc in QuestionClickableSpan also needs updating. A compile is the main check. A test could confirm that clicking the span still posts an EquationSpanData to the greenrobot default bus.